The number-combining screens (2-into-3, 2-into-4, 2-into-5, 3-into-4, 3-into-5, 4-into-5) are supposed to share one set of rules, but two of them do not. The 2-digit screens treat junk such as "ab" in a box as if it were a code and expand it into numbers like "ab00". The 4-into-5 screen, asked for numbers missing every group, returns the numbers that are in some group instead. I want every screen to give the same answers for the same input: junk ignored, range handled the same way, friendly toasts for empty input. I want tests that keep it that way, including the result screens.

Today the combine test runs one happy path per screen through a shared `runScreen` helper. It fills a few boxes, picks a range, computes, copies, clears, pastes, resets and restores. That covers the plumbing, but it never checks the rule each screen is meant to share. I mean where each box puts its code in the pool, and what the start and end of the missed-groups range select. That is how two faults can sit unnoticed. The 2-digit screens expand a non-code like "ab" into pool numbers such as "ab00". P4_Combine_P5, when start and end both equal the number of groups, keeps the numbers that are in some group (a count above 1) rather than those in none. Its siblings keep those in none. Those fixes belong in the screens themselves. This file has to pin them down.

The cleanest probe for placement is start = end = group count. That keeps only the pool numbers that fall in no group. If any box places its code at the wrong positions, the leftover set changes, so every box's placement shows up in one result string. I plan a helper that fills box b with one code plus a tail, then computes with that range, reads the result and resets. It types into EditText boxes and uses the clipboard and paste button for the others. The tail is ",ab" on the 2-digit screens, to show junk is ignored, and just "," on the 3- and 4-digit ones. I compare against the existing `expected` oracle, feeding it one code per box. Only the first 6 pairs go to P2_P4 and the first 4 triples to P3_P4, matching their box counts.

To reuse the P3_Combine_P5 and P4_Combine_P5 screen descriptions in that test, I pull their construction out of their test methods into small builders. The two original tests then just call `runScreen` with the same inputs and ranges as before. While moving the P3_Combine_P5 builder I swap the `getIdentifier` lookups for the R.id constants directly. A misspelled name from `getIdentifier` silently yields 0 and fails far from the cause. The constants fail at compile time. The count mapping stays the same: the first slot is tv_result and the rest are tv_count1 through tv_count9.

The range rules need their own test on P2_Combine_P3 with three two-code boxes. Range 0..0 is the intersection, and for these boxes it should be exactly "123", since 12x, 1x3 and x23 share only that. I also run 3..3, the numbers in no group, and the span 2..3, each checked against the oracle. Picking an end below the start must give nothing and show "请选择数据!". I pick the end first so the start can then be set above it.

The harmless mistakes get a test too. Computing with every box empty should toast "请填写大底!" and leave the result blank. A start of 3 with only one group is an empty range: it should toast "请选择数据!", leave the result blank and not leave the loading dialog showing.

Last, the two result screens are untested. I check that P2_Combine_P3_Result_Activity is titled "拼接结果", that confirm copies its text to the clipboard, and that back finishes it. For P2_Combine_P5_Result_Activity I check the same title, that count_Tv exists, and that confirm copies. I also reword the P2_Combine_P4 comment about "ab" to say it is no code and is not counted.